The voice-text order presenter still uses the project's own wrapper types for reactive streams and permission results: Observable2, PermissionResult and the context-taking ToastUtils2.showToast. The neighbouring presenters for audio processing, export and the file list are moving to the standard RxJava 2 Observable, the RxPermissions2 Permission result and ToastUtils. This presenter should move with them so the module builds against one set of types. Loading the order detail, exporting TXT or DOC, and the storage-permission flow with its refusal flag and toast must behave exactly as they do now.

Today this presenter mixes layers. Loading the order detail goes through mDataManager and RxSchedulers. Both exportTxt and exportDoc start from Observable2.just(content). requestWritePermission subscribes to rxPermissions.requestEach with a BaseObserver<PermissionResult> and reads the result's granted and shouldShowRationale fields. Both refusal toasts go through ToastUtils2.showToast(context, text). The sibling presenters are dropping these wrappers for io.reactivex.Observable, com.tbruyelle.rxpermissions2.Permission and app.media.ToastUtils. Once they do, this file would be the only one still depending on the old types. It probably stops compiling once requestEach hands back Permission rather than PermissionResult.

The swap is mostly mechanical, so I keep it close to one-for-one. Observable2.just becomes Observable.just in both export methods. The map steps through writeTextFile and buildDocFile stay as they are, as do the String-typed applySchedulers and the BaseObserver<String> with the "执行失败" message. In the permission observer, PermissionResult becomes Permission. The rationale field is named shouldShowRequestPermissionRationale on that class, so the middle branch has to read that name. granted keeps its name, so the first branch needs no change.

The branch logic itself must not move. Granted still calls mView.showSubmit(v). The rationale case still only stores is_refuse_write_permission as true. The "never ask again" case still shows the permission_refuse_write_and_read string and stores the same flag. The early return in the check method still fires only when the permission is not granted and the flag is set. I could keep ToastUtils2 and only change the Rx types, but the other presenters are all adding the ToastUtils import. Using ToastUtils.show(text) keeps the refusal messages consistent across screens. The text is still resolved from mView.getViewContext().getResources(), so the shown message is unchanged. The one thing to check is that ToastUtils.show without a context works before any activity-level setup, which probably depends on an application-level init that still needs a look. The ToastUtils2 import can stay for now. It may become unused here, and I would rather clear that separately than touch the shared utility.

In getVoiceTextOrderDetail I drop the explicit <VoiceTextOrderDetailBean> witness on applySchedulers and let inference carry the type. This relies on applySchedulers being a plain generic transformer under RxJava 2. The following handleResult compose and the BaseObserver<VoiceTextOrderDetailBean> subscriber still have to type-check. If inference fails there, restoring the witness is the fallback. I leave the <String> and <Permission> witnesses in place for the export and permission chains, because those are the spots where inference across compose is more fragile.

Other files need to agree. BaseObserver has to accept a Permission subscriber and the "执行失败" constructor. The rxPermissions field has to be the RxPermissions2 instance so that requestEach and isGranted resolve. RxSchedulers has to produce RxJava 2 transformers. The other presenters are being moved in the same pass, and whatever else still imports the wrapper packages probably needs the same treatment before those can go.

A test should pin down the three permission branches. Granted must call showSubmit. Rationale must set the flag and show no toast. Permanent denial must set the flag and show the refusal string. The check path must show the toast and return early only when the permission is not granted and the flag is true. For the exports, a test should confirm that Observable.just plus the map still delivers the written file path to the observer. Beyond that, a compile of the module is the main guard against a missed type or field rename.